The dictionary multi-select click listener no longer compiles against the reworked check dialog. The dialog is no longer generic and now exposes its adapter, its selection set and a nullable confirm callback under different names. The listener needs to follow so that confirming still reports the ticked items in adapter order and cancelling still just dismisses.

Right now DictSelectClickListener takes a CheckDialog<Dict>. It reads owner.adapter and owner.selectedItems, and on confirm it calls owner.callBask.invoke. CheckDialog is now a plain class extending BaseDialog. It exposes mAdapter, a LinkedHashSet<String> named checkedSet, and a callback of type Function1<Object, Unit> that is not marked final. So the generic argument and all three member names have to change. The callback may never have been set, so I'll use a safe call, callback?.invoke, and the dialog still dismisses afterwards either way. The filter stays keyed on dataValue and still walks the adapter's data, so output order follows the adapter and not the order items were ticked. When nothing is checked, both joined strings are empty and the deleteCharAt guards skip them.

DictCheckChangeListener needs the same rename from selectedItems to checkedSet, so toggling and confirming use the same set. A test should cover three things: the confirm path emits a Dict joined in adapter order, a missing callback still dismisses without throwing, and kind 0 only dismisses.